AppDroid keeps the screen width in a field called pendingTaskCount and the screen height in one called stateFlag. Those names say nothing about what the fields hold, so every layout calculation that uses them is hard to read and easy to misuse. The fields should be named for the display width and height.

In this adapter's bindItemView, the square cell size is computed from AppDroid.getInstance().pendingTaskCount, less three 15dp gaps, then halved. The comment beside it has to spell out that this value is pixels, such as 1080. In BasicActivity the same field is filled from DisplayMetrics.widthPixels while it is still 0, and stateFlag is filled with heightPixels. So the names are simply wrong labels for the screen dimensions. I am renaming them in AppDroid to displayWidth and displayHeight. I am not adding a getter, because every caller reads the public field directly.

This is a pure rename, so every reader has to move in lockstep. That includes this grid cell, the banner and image heights, the tab overflow checks, the barcode and QR sizing, the dialog width, and the popup heights. BasicActivity's zero check has to use the new name too. The comments that mention the old names should follow; the "count is no longer 0" wording in BasicActivity probably wants a look as well. No behaviour changes, so what needs checking is that the project compiles and no references to the old field names remain.